The app does not yet import step counts from Health Connect into the user's activity log as local activities. The goal is that each day's Health Connect steps appear as a done activity that syncs to the backend. When a day's data changes in Health Connect, the app's earlier imports for that day should be removed on the next sync and not duplicated. Without this, imported days either drift out of date or pile up copies.

Today the activity data mapper can store one activity through insertActivity, which writes the mapped content values and sets the returned row id as the activity's localId. It has nothing for storing a batch of imported activities. It also has no way to drop what an earlier import wrote for a given day. I'm adding a list insert that just loops over insertActivity, because one imported day is really a small set of activities. I'm also adding an operation that clears a day's earlier Health Connect imports. It matches on the external origin column equal to HEALTH_CONNECT's technicalName and on a timestamp BETWEEN the day's startOfDay and endOfDay millis. Activities from other origins on the same day are left alone.

I considered a hard delete. I'm not doing that: the rows already synced to the backend would never be removed there. So I set both the deleted and dirty flags, and the next sync carries the removal. I run the update inside an AsyncDatabaseTransaction and return the number of rows changed. For this to match anything, the mapper has to write the origin column, and the factory has to set origin when it builds steps activities. I still need to check that BETWEEN is inclusive at the endOfDay bound. The test should check three things: re-importing a day flags the old Health Connect rows for that day, it does not touch other days or other origins, and the returned count is correct.